Background work throughout the app, including order creation, pay-code loading, payment verification and the cancel check on the VIP payment screen, goes through a thread-pool entry point with the unclear name `execute2`. It is not obvious why it exists or how it differs from a plain submit. Callers should use one plainly named way to run work off the UI thread, with the same behaviour as today.

Right now this screen shows a progress dialog on the UI thread and then hands a runnable to `CachedThreadPool.execute2`. That happens in four places: `SubmitOrderRunnable` when generating an order, `LoadPayCodeRunnable` for the chosen platform, `VerifyPayRunnable` after a Google purchase returns, and `GoogleCancelCheckRunnable` when the response code is -1005 (user cancelled). The same call shape appears in `LoginManager`, `PayHelper`, `VipFragment`, the password and mail activities, and more. The "2" suffix says nothing about what the method does. I want every caller on a single `execute` entry point. I could keep `execute2` as a thin alias, but that leaves two names for one job and invites drift, so I'd rather move every call site over.

The work should not change behaviour. Each runnable still has to run off the main thread and report back through the handler, so the progress dialogs still close. Before switching, I need to check inside `CachedThreadPool` that `execute` uses the same pool and handles exceptions the same way `execute2` does. Files beyond these also call it and need updating too. A build that fails on any leftover `execute2` reference is the main guard. A small test should confirm that a submitted runnable runs on a non-main thread.